The fans list crashes when an item has no user attached. In that case the row shows blank placeholders, but deciding the follow label then calls into the missing user. Tapping the follow button can crash the same way. Rows without a user should show the placeholders and "关注" without crashing. The default avatar should also load the same way real avatars do, so recycled rows don't keep a stale image.

In the bind method, when `user` is null, the else branch fills in an empty name, "0篇日记0个粉丝", and sets the default women head with `setImageResource`. After that the code still reaches `user.isMutualFans()` whenever `mTag` isn't "2", which throws. The click listener captures `user` too, and calls `user.getFollowUid()` when a listener is set, so a tap on a userless row also throws. Putting a null check in front of `isMutualFans()` sends those rows to the "关注" text. Adding `user != null` to the `mListener` check makes the tap do nothing, because there's no uid to pass on.

For the placeholder avatar I'll load `R.mipmap.default_head_women` through `Glide.with(mContext)` instead of calling `setImageResource`. The real-user branch probably loads through Glide as well, and a pending Glide request on a recycled view could overwrite a resource set directly. Going through Glide replaces that request. A test should bind a null user with `mTag` "1" and with "2", check the follow text, and click follow to confirm the listener isn't called.